The cart download right info response refers to its result through a separate type with an odd dollar-sign name. Callers find it awkward to name and hard to trace back to the response. I want the result type defined alongside the response so callers can reach the rest count sum and the list of rights. Every element should stay optional so partial server replies still parse.

Right now the response holds one optional `result` element typed as `MusicCartDownloadRightInfoResponse$Result`. The generic `setResult` casts to that type, and `getRightInfoResult`/`setRightInfoResult` pass it through. The name is unclear and the type sits apart from its envelope. I'm making the same move in the save inventory, download track and MR download responses, so I want one consistent shape: a public static nested `Result` annotated with `@Root`, which the envelope's field, cast and accessors all use. Static matters because Simple XML has to instantiate it without an enclosing instance. I'd rather do this than keep a standalone top-level class, so the payload stays next to the only envelope that uses it.

The nested type declares `restCountSum` and `rightCount` as ints and `rightList` as an `ArrayList<Right>`. All three are `required = false`, so absent counts read as 0 and a missing list stays null rather than empty. I'll document that so callers null-check before iterating. Only the rest count sum and the rights list get getters; `rightCount` is parsed but not exposed for now. `setResult` still throws ClassCastException for any other type. Any code elsewhere that names the old type probably needs updating to the nested one, and that still needs a look. A test should parse a full reply, a reply without `rightList` (expect null), and a reply without counts (expect 0). It should also check that passing a foreign object to `setResult` throws.